The shared static list called cardList, which every confirmation screen uses, holds the label and value rows shown before a transfer, bill payment or beneficiary addition. It does not hold cards. The fund-transfer confirmation screen reads this list by fixed row index to build its request, and the bill-pay and beneficiary screens do the same. The name suggests card data, so readers misjudge what the list contains and what depends on its order. Give it a name that says it holds confirmation rows. Displayed rows and the parameters sent to the server must stay exactly the same.

FundTrfConfirmation shows AppState.cardList through ConfirmationAdapter, then builds its request by pulling the "DESC" value of fixed positions. Which positions it reads depends on the transfer type. RFITRF reads rows 0 to 7. IMPSP2AQTRF takes the IFSC from row 2 and the amount from row 5, skipping 3 and 4. IMPSP2UQTRF takes the amount from row 2. CCPAYTRF takes the amount from row 2 and the narration from row 3. One branch sends SCHEDULE_DATE from row 5 only when the list size is exactly 6 and sends an empty string otherwise. The list is really a positional contract between the screen that fills it and the screen that reads it. Nothing about it concerns cards.

The misleading name is the whole problem. Anyone reading `cardList.get(3)` in a transfer branch has to work out separately that row 3 is an amount and not some card attribute. The same field appears in BillPayConfirmation, ConfirmationPage and BeneficiaryAddConfirmation through AppConfig. There the comments already describe it as confirmation rows read by index, so the name contradicts the documentation around it.

I am going to do a straight rename to confirmationRows and keep every index, every size check and every parameter key unchanged. The code suggests a bigger alternative: replace the positional reads with named fields or a small typed object per transfer type. That would fix the fragility that the comments warn about. For example, reordering the rows changes what is sent, and a short NEFT list throws. But it touches how each calling screen fills the list, and any mistake would silently send a wrong amount or account. I want to keep the rename separate so it can be reviewed as purely mechanical. A deprecated alias kept under the old name would make two names point at one list and leave half the code on the old one, so I will not add one.

Edge cases are about completeness, not behaviour. I need every reader and every writer to move together. The screens that populate the list before launching a confirmation probably sit in other activities. Any place that clears or reassigns the field also has to move, or the compiler will catch it. Comments that mention AppConfig.cardList or AppState.cardList need to change as well, so the documentation does not point at a name that no longer exists. Whether AppState and AppConfig are the same holder or two separate ones still needs a look, so each use gets renamed on whatever holder it already references. I should also check that no genuinely card-related code shares the old field name, so I do not rename something that really does hold cards.

Besides this file, the declaration itself has to change. So do BillPayConfirmation's adapter and its recharge, DTH and bill-payment reads, ConfirmationPage's adapter, BeneficiaryAddConfirmation's adapter and parameter reads, and the FundTransferTest assertion.

For tests, the key point is that nothing observable changes. The existing FundTransferTest check, which fills the form and asserts that row 8 of the list holds "1055" after proceed, should pass unchanged under the new name. That pins down that the populating screen writes into the renamed list. A successful full build confirms that no stale reference remains. If tests already cover the request parameters for a transfer type, they should still show the same keys taken from the same row positions, including the empty SCHEDULE_DATE when the list does not have exactly six entries.